When the phone is rotated on the guide screen, the guide is recreated and its pages come back blank, with no pictures. Restored guide pages should still show their images after a configuration change, so users don't see empty pages partway through the guide.

ImageFragment in BaseGuidFragment keeps its drawable in a plain instance field, imageResId, which setImageResId fills. onCreateView passes that field to setImageResource. When the activity is recreated, the fragment manager rebuilds these fragments through the no-argument constructor and never calls setImageResId again. The field stays 0, so the ImageView gets no drawable. Whatever fills the ViewPager probably reuses the fragments the manager restores rather than building new ones, which is why the blank pages show.

The fix is to keep the id in the fragment's arguments Bundle, which the framework keeps across recreation. I'll store it under a private key in setImageResId and read it back in onCreateView. That way every existing caller keeps working and no holder or adapter has to change. Saving the value in onSaveInstanceState would also work, but arguments are the usual place for data a fragment is built with.

One edge case: setImageResId replaces any arguments the fragment already has. That is fine, since nothing else seems to set them, though it is worth a check. It also has to be called before onCreateView, or getArguments() returns null.

A test should drive the guide through the upgrade flow, recreate the top activity, and check that every page in xw_vp_guid is an ImageView with a non-null drawable.